Several public parsing entry points carry misspelled names that every caller has to copy. The landmark and creature row parsers end in a doubled "s" ("Landmarkss", "Creaturess"), and the Tex helper that consumes a scripted block is spelled "continous". These typos make the API hard to search for, invite mistakes when new row types or tests are added, and leak into comments and documentation. I want these methods spelled correctly everywhere, with every caller, test and doc comment kept consistent. Parsing behaviour must not change at all: this is purely a naming cleanup.

Right now Landmarks exposes two overloads of a row parser named with a doubled "s": one that takes only the reader and forwards with the "-NO-" sentinel, and one that takes a string plus the reader. Creatures has the same pair with the same typo. Whenever a landmark row holds scripted content (eval, costreqs, globalcostreqs, globalcostacts, the onvisit-style block that targets onVisitTex), the parser points the shared ReqList, ActList, Branch or BranchList targets at the right list and then calls Tex.continousAnalysisForTex, which is misspelled as well. Action calls that Tex method from two places too. Nothing is broken at runtime; the names are simply wrong, and the class comment at the top of Landmarks repeats the bad Tex spelling.

I am choosing a plain rename over adding correctly spelled aliases that forward to the old names or marking the old names deprecated. Every caller lives inside the project: the file loader loops in Landmarks and Creatures, the Action parser, and GridTest. So a clean rename leaves no duplicate entry points for people to pick between. Leaving both names in place would keep the confusion the rename is meant to remove. I also rename the internal self-calls, meaning the one-argument overload's forward to the two-argument one, so nothing still refers to the old spelling.

The risk is a missed call site. Java will refuse to compile any leftover reference, so the compiler serves as the checklist. Reflection or string-based lookups would not be caught that way, and I still need to grep the project for "Landmarkss", "Creaturess" and "continous" to be sure, including comments. The Action calls have a space before the parenthesis, which is worth remembering when searching. The behaviour-relevant comments stay as they are: the one saying globalcostreqs only feeds landmarks created later, and the one saying the costreqs target is not restored afterwards.

There is no new logic to test. What matters is that existing tests compile and pass against the new names. GridTest already drives the landmark parser over a small input ("landmark well" followed by "action gather"), so updating its call to the corrected name shows that the renamed entry point still builds a landmark and sets lastLandmark. That makes it a good regression guard for the rename.